Bus identifiers and related magic numbers are written as bare literals all over the model code. BusConfig compares against 220, 230, 235 and 240 inline, and uses 30 and 15 for the soft bus offset and peripheral count. The same values show up again in the bus name helpers, in peripheral config and in module code. The meaning of each number lives only in scattered comments, so a reader has to guess what "240" is, and a typo in one copy would go unnoticed. The goal is for every place to refer to one named definition of each identifier, with no change in behaviour.

Today BusConfig decides its offset and peripheral limit from the bus id, which comes from getbusId(). In the constructor, id 240 gets offset 30 and at most 15 peripherals, and id 235 switches the protocol to MAYLIS. In the protocol setter, the switch handles 220 and 230 by protocol: VDIP gives offset 0 on the first bus and 128 on the second. It handles 235 by forcing MAYLIS with offset 0 and 250 peripherals. checkAddBusConfigs looks up buses 220 and 230 by the same literals and creates them with the gids from IdConverter.getBusRS1Gid and getBusRS2Gid. So IdConverter already owns how these gids are built, yet the ids themselves are repeated as raw numbers.

The root problem is duplication without a name. BusHandlerHelper maps "RS1"/"RS2" to 220/230 on its own. BusPeriphConfig.isHardwareBus hardcodes 240 and needs a comment to explain it. I want one source of truth, and IdConverter is the obvious home because it already builds bus gids and exposes predicates like isXellip2. A separate enum or a constants class just for buses would split gid knowledge across two places and force switch statements onto enum values or lookups. Plain int constants keep `case` labels legal in Java, as long as they are compile-time constants, meaning static final and initialised with literals.

So I'll add BUS_ID_RS1, BUS_ID_RS2, BUS_ID_MAYLIS, BUS_ID_SOFT, SOFT_PERIPH_OFFSET and MAX_NB_SOFT_PERIPHS to IdConverter and use them in BusConfig. While I'm there, the same cleanup should reach other recurring literals: the local peripheral pid 255/0xFF, the local audio and video iids 3 and 4, the default local interface iids in Interfaces, the label length 100, the module type ids 0 and 1000, and gid 0 as the network gid in XNetObjectType. Every site that used one of these needs its own IdConverter import where it lacks one. The per-protocol offsets and limits inside the RS1/RS2 switches, such as 128 and 15, can stay as literals for now, since they are local to one table.

The main edge case is exact value equality. Each constant must hold precisely the literal it replaces, or ids silently shift: 0xFF and 255 must both become the same LOCAL_PERIPH_PID. NETWORKGID must be 0 so that the ordering comment in getMaterialTypeForGid still holds. Behaviour should be unchanged in every case.

For tests, I'd pin the constant values themselves: RS1 is 220, RS2 is 230, MAYLIS is 235, soft is 240, local pid is 255. I'd also check BusConfig outcomes. A soft-bus gid should give offset 30 and 15 peripherals. A MAYLIS-bus gid should give the MAYLIS protocol with offset 0 and 250 peripherals. checkAddBusConfigs on a VDUCEVO module should create both RS buses. getBusIdFromBusName and getBusNameFromBusId should round-trip.